The order details UI state still uses the field names `title`, `orderHeaderViewData` and `positions`. They are being renamed to `toolbarTitle`, `headerData` and `positionsList`, and the code that fills the state has to use the new names so that it compiles and keeps behaving the same.

`OrderDetailsStateManager` builds its state by calling `copy` on the current `OrderDetailsUIState`. It uses named arguments: `title` for the "№" plus order number string, `orderHeaderViewData` for the header, and `positions` for the filtered position list. Once the state class renames these properties, every one of those named arguments stops compiling. Both `setData` and the filter-update method need updating. Only the names change. The values passed stay exactly the same, and so do the `filters` argument and the reassignment-then-return pattern.

I am keeping the edits to plain renames and not changing how the state is built, so behaviour does not move. Other places that read these properties still need a look: probably the fragment or view binding and any existing tests. Tests should confirm that the toolbar title is still "№" followed by the order number, and that changing the filter updates both `positionsList` and `filters` while leaving the title and header untouched.